On the gift purchase screen, if the WeChat pay request gets back a reply that is not JSON, such as an HTML gateway error page, the WeChat progress dialog stays on screen forever and blocks the user. The dialog should close when the reply cannot be parsed, and a test should cover this case.

In IWantBuyGiftsActivity, the callback for the weixin_pay request parses the server reply as JSON. When parsing throws a JSONException, the catch block only calls printStackTrace. The WeChat progress dialog opened before the request is never hidden on that path. A gateway error page such as "<html>502 Bad Gateway</html>" leaves the user stuck behind a spinner. The fix is to call hidewxProgressDialogInfo() in that catch block, next to the stack trace, so the parse-failure path closes the dialog. I am not moving the call to a common spot after the try, because the success path probably still needs the dialog up while it hands off to WeChat.

For the test, I am extending the existing gift purchase test in MemberCouponGiftTest. After the normal deposit checks, I make the fake server answer weixin_pay with a raw non-JSON body using ShopServer.RawReply. This may need support in ShopServer, so I need to check that. Then I click btn_apply and btnLogout again and wait until ShadowDialog.getLatestDialog() is no longer showing. That pins down that this bad reply dismisses the dialog.